When several photos download in parallel, the progress reporting goes wrong. A failure makes the error callback fire once for every remaining photo, so users see repeated error handling. Progress also jumps around, because each photo reports its position in the list instead of how many photos have finished. The error should be reported once, and progress should climb steadily toward 100.

Each photo in `photos` gets its own coroutine on `viewModelScope`. The IO work runs on `Dispatchers.IO`, then the result is handled on `Dispatchers.Main`. Once `finishWithError` is set, every later photo skips its work. Every one of them still reaches the Main block and calls `listener.downloadError()`, so one failure triggers as many error callbacks as photos remain. On success, progress is computed from `photos.indexOf(photo) + 1`. Downloads finish in any order, so the last photo in the list can finish first and report 100 while others are still pending.

I'll add an `errorReported` flag next to `finishWithError` so `downloadError()` fires only the first time. Progress will come from `downloadedPhotos`, which is already incremented only on Main, so it needs no extra synchronization. That gives values that only go up and reach 100 exactly when `downloadFinished()` fires. The flag lives only on Main, like the counter. Callers of the listener probably need a look, in case they relied on receiving several error calls.

A test should pin down two things: after a failure with several photos, exactly one error callback. And when downloads complete out of order, the progress values must be non-decreasing and end at 100.